The record tests read text from dialogs and rows by casting findViewById to TextView and calling getText().toString() everywhere, in slightly different forms. This is noisy and inconsistent. I want one shared way for these tests to read a view's text, so the tests are shorter and read alike.

In ExportPdfTest, the progress dialog's title is polled with a cast to TextView and "导出图片完成".contentEquals(getText()). The count line is checked with a second cast plus toString(). The Excel, list and operator tests repeat the same casting, and RecordOperatorTest even keeps its own private title helper. I'll give RecordScreens a static text(View root, int id) that returns String.valueOf of the TextView's getText(), plus a Dialog overload that searches the window's decor view. Every call site then becomes a plain equals. String.valueOf also avoids a null-pointer exception if getText() is ever null.

Once the casts are gone, the TextView import is unused in ExportPdfTest and gets dropped. The other test files need the same treatment. The assertions stay exactly the same: "导出图片完成" and "本次一共导出3条数据！". Rerunning the PDF export test should show it still waits for the title and still checks for 3 pages.